The BlueVoice demo exists only as a composable screen, so it cannot be opened from the fragment-based navigation that other demos probably use. It should be reachable as its own destination, get its view model through Hilt, and still start streaming when the screen becomes visible and stop when it goes away, for whichever node is passed in.

Right now this file holds BlueVoiceDemoScreen, a composable that takes a Modifier, a BlueVoiceViewModel and a nodeId. It hooks ComposableLifecycle so that ON_START calls startDemo(nodeId) and ON_STOP calls stopDemo(nodeId), then draws BlueVoiceDemoContent. Nothing here can act as a navigation destination or create the view model, so a fragment host is needed. I'd rather not copy the start/stop logic into fragment callbacks, because that would split the behaviour across two places. So I move the composable, unchanged, into its own file in the same package. This file then becomes an @AndroidEntryPoint fragment that gets BlueVoiceViewModel via viewModels() and returns demoComposeView from onCreateView, which hands the nodeId to BlueVoiceDemoScreen with Modifier.fillMaxSize().

The fragment extends Hilt_BlueVoiceFragment, the base class the Hilt setup expects. I still need to check that this matches the other demo fragments and the plugin configuration. demoComposeView probably reads the node id from the fragment arguments, so the navigation graph and the demo list need an entry that passes it. One edge case is the lifecycle owner: inside a ComposeView, ComposableLifecycle probably follows the fragment's view lifecycle, so a stop and restart from backgrounding should stop and then restart the demo. A test should check that opening the fragment with a node id calls startDemo for that id on start and stopDemo on stop, and that the view model is scoped to the fragment.